The remote source that pages through a user's liked, downloaded and unlocked wallpapers sends every request to a fixed host written into the code. It cannot follow the shared API address that the app's other clients are moving to, so switching environments leaves these three lists on the old server. Its failure handling also relies on an exception type with an unclear name instead of Ktor's content-conversion error. These three requests should use the common API address, and a response body that cannot be converted should come back as a failed Result.

Today, in each of the three user-list calls (likes, downloads, unlocks), I build the URL with `URLBuilder` from a hard-coded host plus `/api/users`. I then append the `/wallpaper/...` segment and the paging, sort and `setFree(false)` parameters. The catch block turns `StoreException`, `IOException` and a type named `d6.b_2` into `Result.failure` and rethrows anything else. It is unclear what `d6.b_2` is, and I can't keep it. The homepage, category and wallpaper clients now catch `io.ktor.serialization.ContentConvertException` and build their URLs on `app.remote.apiAddress`. This source should match them.

The smallest consistent change is to put `$apiAddress` in front of `/api/users` in all three builders and to swap `d6.b_2` for `ContentConvertException` in all three catch blocks. Everything else stays as it is: the path segments, the parameters, the auth and the `PayloadPagingResponse<String>` body type. I could pull the base out into a private property, the way the wallpapers data source does with its `WALLPAPERS_URL` getter. But the three call sites here already repeat the literal, and the string template reads `apiAddress` on every call anyway, so a runtime change of address is still picked up. One edge case: a trailing slash on `apiAddress` would give a double slash before `api`. I need to check how that value is defined. I also need to confirm that the module depending on the Ktor serialization artifact exposes `ContentConvertException`.

A test with a mock engine should check that each of the three requests goes to the configured address followed by `/api/users/wallpaper/likes`, `/downloads` or `/unlocks`. It should check that the existing query parameters are still there. It should also check that a malformed JSON body produces `Result.failure` holding a `ContentConvertException` (probably its JSON subclass) and does not throw. An unrelated exception, such as a cancellation, must still propagate.